The drawing code for the text input field keeps the box width in a one-letter local named `w`. That variable feeds the white fill, the frame, the usable text width, the position of the character-set indicator and the final clip. With a name that short it is hard to tell that all of these come from one value, so edits to this method are easy to get wrong. The local should carry a descriptive name. On-screen behaviour must stay exactly the same.

In the paint routine, `w` starts as `this.width`. When that is 0 it falls back to `Res.fieldWidth`. That one value then drives the white `Config.fillBox` and the grey `Config.drawFrame` of the 20-pixel-high box. It also gives `visibleWidth`, which is `w - 9`, and it places the mode indicator frame and its character at the right edge through `x + 0 - charWidth - 6 + w` and `x + 0 - charWidth - 3 + charWidth / 2 + w`. Last, it sets the clip `g.setClip(x, y, w, 20)` before the text is drawn. Between these uses there is a lot of cursor and scrolling arithmetic, and a single letter is easy to lose track of or mix up with `x`, `y` or `charWidth`.

I'm renaming the local to `boxWidth`, which says what it measures: the drawn input box. I'll keep it a local and leave it unused as a field, because `this.width` being 0 means "use the default", and that meaning has to stay. I also won't fold the fallback into a helper, since the method only needs it once. Every arithmetic expression stays character-for-character the same apart from the name. That includes the odd `x + 0 - ...` form. Tidying that belongs in a separate change, so this rename stays easy to check.

All the uses live in this one method, so nothing outside needs to change. I need to make sure every occurrence is replaced, including the final clip after the cursor logic. Any leftover `w` would fail to compile. The useful check is a render comparison. It should cover a field with width 0 and with an explicit width, and the mode indicator both shown and hidden. The output should be pixel-identical.